The GPS tests for the route screen in RouteAndSosTest are noisier than they need to be. Every GPS tap is written out as a click followed by awaiting the screen's response, and each test casts the start and destination fields to EditText up front and keeps them in local variables. This makes the two tests long and hides what they actually check. Tidy them so that each GPS tap and each field read takes one short line. The tests must keep exercising exactly the same behaviour, with the same assertions, so they stay a readable description of the screen.

Right now both PercosoDaA GPS tests in RouteAndSosTest do the same thing. They look up editTextViaPartenza and editTextViaArrivo, cast them to EditText and keep them in locals named from and to. Then, for each GPS button, they call findViewById(...).performClick() and await(screen.getResponse()) as two separate statements. The second test does this twice, once for buttonGps and once for buttonGps2, with a ContrattoManager contract switch to 101 in between. So the click-and-wait pair appears three times in total, and the field casts appear four times across the two tests.

I want two small private static helpers in the test class. The first, gps(screen, button), clicks the given button and waits for the response, so it throws InterruptedException. The second, field(screen, id), returns the cast EditText. A tap should always be followed by its wait, because asserting before the answer arrives would race. Putting the two together in one helper makes it impossible to forget the wait.

I could keep the from and to locals and only add the click helper. But looking the field up again at each assertion reads more directly, because every assertion now names the view id it checks. The cost is a findViewById per use, which in a test does not matter. I am not moving these helpers into the shared test utilities where open, storeUser and startedIntent probably live. They only make sense for PercosoDaA's layout, so they stay local to this class. The search step still clicks buttonCercaPercorso directly, because it does not wait on getResponse and startedIntent reads the result instead.

Nothing else should change. The stored users stay 101 and 102. The expected strings stay "45.584 9.274", the empty string and "Impossibile recuperare posizione da gps Veicolo". The destination text stays "Piazza del Duomo, Milano". The assertions still pin the same things. The first button fills only the start field. A vehicle without a position shows the alert and leaves the start field empty. After switching the contract, buttonGps2 fills only the destination field. I will run both tests to confirm they still pass unchanged.